HTML entity decoding in the page parsers relies on a bundled, hard-to-maintain escape helper. Metro names read from the sublinks span should be decoded by a standard, well-supported library. That way every parser decodes entities the same way and the private helper can be dropped.

Right now SublinkPage builds each RecentMetro and sets its name by passing the link title through HtmlEntities.decode from thirdparty.html.text.escape. The other parsers use the same helper or similar in-tree ones, with names ranging from unclear to readable. I want one shared dependency, so I'm switching to StringEscapeUtils.unescapeHtml4 from commons-text. It covers the HTML 4 named entities and numeric references. I'd rather do that than keep the old helper or write a replacement of my own. The url building, which strips every "/" from the href, stays as it is.

The same swap is needed in PostFormPage, SearchResultsPage, CategoryListPage, ItemListAdapter and PostComposeActivity. The build also needs commons-text, plus commons-lang3 for normalizeSpace. I still need to check that unescapeHtml4 matches the old decoder on numeric entities, on unknown or malformed entities, and on null titles. A test should check that a title like "San Jos&eacute; &amp; Area" becomes a readable name, and that the url is unchanged.